The library's chip row mixes a sort-direction chip (toggling between "正序" and "倒序") in with the filter and bookshelf chips. Sorting should be controlled only from the sort menu in the top bar, so the chip row holds just filters and, outside filtering, shelves.

Right now `ShelfListContent` emits the filter chips, then a `FilterChip` with key "sort". That chip is never shown as selected. Clicking it flips `sortAsc`, saves it under "library_sort_asc" and labels itself "正序" or "倒序". After that come the early return for `isFiltering` and the shelf chips. Once the top bar's sort menu owns the direction, this chip duplicates a control in a less discoverable place. It also behaves unlike its filter neighbours, since it is always unselected and its label is its state. So I drop the "sort" item outright instead of restyling it, and update the class doc to say the direction lives in the top bar.

The filter chips and the shelf logic stay as they are, including the `isFiltering` return and the pick-or-leave shelf behaviour. The sort menu probably still needs to read and write the same "library_sort_asc" key so existing preferences carry over. I should also check whether `sortAsc` is still used in this class. A test should confirm that the chip row no longer contains "正序" or "倒序" and that the shelves still appear when not filtering.